The Hilt base class for the product detail goods tab fragment is very hard to read. Its imports, fields and calls use short, unclear names such as g_2, c_2, d_2 and q(), so nobody can tell which component manager, precondition check, cast helper or view-model factory is in play. That makes it hard to review, debug or keep in step with the rest of the app. I want it to use the proper Hilt library types and method names throughout. Attach, injection, context wrapping, inflater and view-model factory behaviour must stay exactly as they are.

Today the class extends BaseFragment and implements an interface called c_2. On the first attach it builds componentContext through g_2.b(super.getContext(), this) and sets contextInjected from hc.a_2.a. None of these is ever reset. It creates its manager lazily with a volatile read followed by a locked second null check. inject() runs once, guarded by the injected flag, and casts q() to ProductDetailTabGoodsFragmentInjector. onAttach checks through d_2.d that a non-null wrapper maps back, via g_2.d, to the same activity. onGetLayoutInflater clones the inflater with g_2.c, and the default view-model factory comes from kc.a_2.b. The logic is sound. The problem is that every Hilt collaborator has a name that says nothing about its role.

From how they are used, the roles are clear enough to map. The manager is a Hilt fragment component manager. Its static helpers create the context wrapper, for both a Context and an inflater, and find the activity behind a wrapper. The two-argument check with a message is a state precondition. The cast helper on this is an unchecked cast. The interface whose single method returns the component is the generated-component holder, so q() becomes generatedComponent(). I will switch each one to the real Hilt class: FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts, DefaultViewModelFactories and GeneratedComponentManagerHolder.

I am keeping the hand-written structure instead of reworking the fragment into something generated differently. The double-checked locking, the single-injection guard, the first-attach-only context setup and the onAttach activity check all encode lifecycle rules the comments spell out, and I don't want to touch them in a naming pass. The overridable createComponentManager() keeps its contract and now returns a FragmentComponentManager. The comment about the inflater's context source has to name the new method, or it will point at a name that no longer exists.

Edge cases are about keeping behaviour the same. The precondition must still allow a null wrapper on the first attach. It must fail with the same "onAttach called multiple times with different Context!" message when a later attach brings a different activity. The injection cast goes from a plain checked cast wrapped around e_2.a to UnsafeCasts.unsafeCast with an explicit type argument. That is probably equivalent at runtime, because the concrete subclass is the only thing that extends this base, but I should confirm nothing else subclasses it. Because of the override, generatedComponent() has to stay final and delegate straight to componentManager().

Other code has to move with this. The goods tab injector interface must exist in the fragment's package, since inject() casts to it. Anything that still calls q() on this fragment or on the manager needs updating, and I still have to check for such callers. The goods image view model in the same feature is getting the same clean-up of opaque Rx and disposable names at the same time. The remaining files probably need the same treatment before the project compiles.

A test should pin down that inject() reaches the injector exactly once over repeated attaches. It should check that a second onAttach with a different activity throws with the expected message, while one with the same activity does not. getContext and the cloned inflater should both return the wrapped component context. The default view-model factory should come from the Hilt fragment factory and not just the one from super.